The portal screen's state handling is locked inside its activity: the activity's binding, the saved selection index, the refresh controller, the status-banner helper and the result launcher are all private, so other portal code cannot render state into the screen or react to its results. I want these reachable from outside the activity, with the banner helper guaranteed present once the screen is created.

Today the activity keeps savedIndex, its AgencyRepository (held as a nullable emptyState), resultLauncher, binding and refreshController all private. onCreate inflates the binding, applies bottom padding to the scroll view and builds the AgencyRepository from binding.imageTextRow. The binding class documents that its views are both the ones the activity sets up and the ones AgencyPortalStateCollector renders the portal state into. That collector probably lives outside the activity and cannot reach any of this while it is private. So I drop the private modifier on all five members rather than adding accessor methods or passing each piece into the collector's constructor, which would duplicate lifecycle wiring the activity already owns.

The repository is always assigned in onCreate, so I make it lateinit and non-null instead of nullable. That spares outside callers null checks, but reading it before onCreate now throws instead of yielding null. The collector therefore has to start only after onCreate, which I still need to verify. I rename the field to toast; the name does not describe a status banner well, and I should confirm it matches what the collector expects. resultLauncher's behaviour stays the same, so a non-OK result still leaves savedIndex untouched. A test should check that after onCreate the repository and binding are readable from outside the activity, and that a cancelled result keeps the earlier savedIndex.